In a chat, when an image attachment is still downloading, its preview shows the "loading" text and then stays that way. Once the download finishes, the preview never moves on to show the picture. If the download fails, the preview never shows the failure either, and the attachment never records the file it downloaded. The preview should follow the download to its end. On success, the attachment should remember its local file in the database and the preview should show the image. On failure, the preview should show the failed state. All of this should happen without the user leaving and reopening the chat.

Today the preview's update method looks up the attachment's Load through the cache manager using its download token. When the load is null, waiting or loading, it sets the text to chat_image_loading and then does nothing more. It calls listener.onSuccess only when the load is already finished and the attachment already has a local file name. Nothing calls it again after the download ends. Nothing writes the downloaded path back into the attachment either, so the "finished with a local file" branch can probably only be reached if something else fills in that field.

I want the preview to watch the download itself. It can register a DataObserver on the cache manager for LoadResolver.EVENT_FINISH and EVENT_FAIL, with a main-looper Handler because the callback changes views. The other place to fix this would be the resolver or the listener, but the preview is the one object that knows which message and attachment it is showing. The resolver only knows the Load. So the observer compares the Load's token with the attachment's download token and ignores everything else. On a match it unregisters itself. If the status is finished, it sets the local file name from getLocalPath and saves the attachment through the attachment DAO, and in either case it calls updateProgress again so the normal branches decide what to show.

There are some edge cases. The message may have changed or be null by the time the event comes, so the observer reads the current message and drops the event if the attachment or its token is null. updateProgress can run many times while the download is in progress, so I need to check whether addObserver tolerates the same observer being added more than once. When the app provides a load API, the resolver also now finishes or fails through it on the main thread. A test should start an image download, let it finish, and check that the attachment's local file is stored and the success callback fires. A second test should fail the download and check that the preview leaves the loading text.